Applying an end date to a habit on the home screen should still remove that habit from the shown day's history entry. The home view model should stop handing its whole database out to screen code. Screens should be able to do only what the view model offers.

Right now ApplyEndDateAction launches in the view model's scope and calls fragment.viewModel.getDB().deleteTaskInHistoryDB(TimeLimits.key, habit.id). That reaches through HomeViewModel into AppDatabase directly. I am removing getDB() and turning appDatabase into a plain constructor parameter instead of a property. Once I do, this call no longer compiles. The screen shouldn't know about the database anyway. The history deletion belongs behind the view model, next to the other history helpers such as getAllHistory.

So I call the deleteTaskInHistory extension from app.habit.viewmodel with the same arguments. TimeLimits.key is the id of the shown day's history entry and habit.id is the habit. The behaviour should stay the same: the call still runs inside viewModelScope.launch and still sits in the existing try block. I still need to find any other callers of getDB() and move them over. A test should check that applying an end date removes exactly that habit from the entry whose id is key, and leaves the other tasks in it alone.